Several location-related names are confusing. The LocationClient field holding a NoOpLocationListener is called locationListener, which clashes with the fragment's real listener. The GpsStatus field is just gps, and the fragment's LocationClient is called eventSource. Callback parameters are named str and i. Rename these to descriptive names, with no change in behaviour.

LocationClient keeps a field locationListener typed NoOpLocationListener and assigns it in the constructor. LiveMapFragment also has a locationListener, which MultiplePermissionsHandler passes to addListener, so the same name points at two unrelated things. The field gps is refilled on each update by GpsStatusCallback, and the fragment holds the client as eventSource. I rename them to noOpListener, gpsStatus and locationClient. This is a rename only, not a change in structure. Dropping the unused no-op field might be tempting, but I don't know whether anything registers it with the LocationManager, so it stays.

Every field is public, so each reference has to change at the same time. That means GpsStatusCallback's getGpsStatus call and its satellite loop, the permission handler, onDestroyView's stopLocation call, and LiveMapJobTest's assertNotNull. The parameters in NoOpLocationListener and GpsDialogCancelListener also become provider/status/extras and dialog/which. Other readers of these fields still need a search. The existing test should pass unchanged apart from the field name, which confirms behaviour is the same.